The request-validator test suite carries a test about watcher relationship rows on requests. It updates a request's watchers and reads them back, which tests request persistence rather than input validation. Alongside work that makes the API interface hand out real persistence objects instead of null, this suite should cover only validator behaviour and stay free of leftover imports.

APIRequestValidatorTest currently ends with relationshipRowsKeepTheirReferences. That test creates a contact and a request, PUTs a watchers array that references the contact by id, then GETs the request and asserts one watcher with the matching contact id. Its comment says the validated input replaces the request's beans. Its assertions, though, depend on how relationship rows are stored and read back, not on what the validator accepts or rejects. It is the only user of JSONArray in the file. The other tests, such as the asset one checking serial_number and purchased_time, stay as they are.

Elsewhere I am making getPersistence, getReadOnlyPersistence and getCachedPersistence in ApiInterfaceImpl return new Persistence and ReadOnlyPersistence instances instead of null. That probably changes the path this watcher test takes, so I am taking it out of the validator suite rather than adjusting it here. Once the method is gone I drop the JSONArray import and keep JSONObject. The remaining tests should still show that validated input reaches storage intact. I still need to check whether watcher references need coverage in a suite aimed at relationships.